The homepage activity shows a blank content area. It sets up the action bar titled "Homepage", but it never places the homepage fragment or starts loading the page's blocks. Opening the homepage should display its content for the current academy and user.

Right now onCreate sets up the action bar and then calls getSupportFragmentManager() and throws the result away. No transaction is started, so nothing goes into content_frame and no data is requested. The screen stays empty. The state object the activity keeps is probably built further up in onCreate. It already carries academyId and userId, so I can put the fragment into content_frame from it with Fragment_HomePage.newInstance(state, null) and a replace transaction.

For the data, the fragment should probably observe ViewModel_Homepage scoped to the activity, not own its loading. The activity gets that model through ViewModelProvider(this) and calls getBlocks with the academy id, the user id and true. That is why the import is needed. I still need to check what the boolean means in getBlocks. I also need to check that the fragment really gets the activity-scoped instance; otherwise nothing it observes will update. replace is used, so running onCreate again after a configuration change will not stack duplicate fragments. A test should open the activity and check two things: the fragment is in content_frame, and getBlocks ran with the state's academyId and userId.